The "does the last statement compile" checks for the Intelligence Server and NCS grammars accept statements that are not finished: "LIST ALL PROPERTIES FOR USER" counts as compiling though a name must follow. Only statements that are complete except for their ';' should pass.

Today the check sees a failing parse result with a location. It takes the column span of that location. If the span is one column and the IDS code is IDS_CMDMGR_BACKEND_ENCOUNTERED_ERROR_SYNTAX, it treats the statement as complete. The reasoning behind this is that the error lands on the appended space. But any statement cut short also fails on that same one-column space, whatever token the grammar wants there. So "LIST ALL PROPERTIES FOR USER" and "CONNECT DSN "d" DATABASE" both pass.

I add one more condition: the syntax error's suggestions must contain ";". Then only a statement whose next expected token is the terminator counts as complete. I leave the existing null-IDS-code caveat as it is. I still need to confirm that getSuggestions is never null on this path. Tests should pin down these cases:
- "list projects" and "LIST ALL PROPERTIES FOR USER \"x\"" compile.
- "LIST ALL PROPERTIES FOR USER" does not.
- The NCS connect example must now give every clause.
- Each shipped outline's form should pass.